The bottom sheet show listener in the order rating flow expands the sheet by passing a bare number, 3, as the state. Readers have to trust a comment to know what that means. The call should name the expanded state explicitly so its intent is clear and checkable.

Right now onShow checks that the dialog is a BottomSheetDialog, takes its behavior and calls setState(3). A comment above the check says 3 is the expanded state. The number works, but it is a magic value. Nothing ties it to the library's meaning except that comment, and a reader or a lint check cannot tell it apart from any other integer. The fix is to pass BottomSheetBehavior.STATE_EXPANDED and import BottomSheetBehavior. That constant should have the same value, so runtime behavior stays the same, including the instanceof guard that skips other dialog types.

I'm keeping this in line with the sibling cleanups that swap raw 0, 17 and action strings for Context.MODE_PRIVATE, Gravity.CENTER and Intent.ACTION_VIEW. The "3 = expanded state" comment is now redundant and could go. There is little to test beyond a check that showing the dialog leaves the sheet expanded.